When music is playing, maybeSwitchCodec switches devices that have no stored original codec and then returns. Devices that still need a low power switch or a restore are left waiting, and nothing retries them once playback stops. After playback ends, each connected device should get its pending switch or restore.

Today, when playback is active, maybeSwitchCodec calls switchCodecForConnectedDevices and returns early. The comment says devices with a stored original codec are deliberately left alone while music plays. That is correct, but nothing picks them up later, so a pending low power switch or a restore can stay undone. Instead of polling or adding another branch in maybeSwitchCodec, I want to reuse the existing one-shot watcher, MonitorMediaPlaybackCoroutine. I'll run it through withCurrentCodecConfig for each device in the A2DP profile's connectedDevices, passing the stored original codecs from deviceStore and null as the last argument.

If the profile proxy times out, the new helper just returns. I still need to check whether MonitorMediaPlaybackCoroutine works out for itself that a device needs nothing and skips it cleanly. I also need to check that invoking it repeatedly does not stack several watchers on one device. A test should start with playback active and a stored codec, stop playback, and then assert that the switch or restore happens exactly once.